Monochrome (1-bit) palette images come out wrong when their width is a multiple of 4 but not of 8: later rows drift sideways, looking skewed or garbled. The 1-bit and 2-bit unpacking also read their packed row bytes in a fragile way. Decoding should follow the packing exactly, so every row lines up for any width.

In unpack1Bit the code decides whether rows end in padding with columns % 4 != 0. That is the right test for 2-bit data, where four pixels share a byte. A 1-bit row packs eight pixels per byte, so a width such as 12 leaves a partly used final byte, yet it counts as unpadded. The decoder then probably fails to skip to the next byte boundary at the row's end, and every later row starts mid-byte. The test should be columns % 8.

Both unpack1Bit and unpack2Bit also start index at -1 and pre-increment it in the one-value-per-byte branch. That works alone, but it makes index point one byte behind whatever the packed branch and the row-end handling expect. I'll start index at 0 and post-increment, so index always names the next unread byte. The packed branch and the padding step still need a check that they read rowData[index] and advance under this convention. Tests should decode 1-bit images with widths of 8, 12 and 13, and 2-bit images with widths that are and are not multiples of 4. Each should confirm rows line up and nothing reads past rowData.